The stats bar label breaks when it is given text longer than the title it was created with. The Text's capacity is fixed by that initial title, so a longer label set later through setTextLabel does not fit. The label should accept longer strings reliably.

Right now StatsBarSprite builds textTitle with the Text constructor that takes only the font, the title and objManager. That sizes the Text's character buffer to the length of the constructor title. The existing comment on setTextLabel already says as much. setTextLabel then calls setText with any string, and anything longer than the original title goes past that capacity. Probably it gets cut off or fails, depending on how Text handles overflow.

The simplest fix is to use the Text constructor that takes an explicit maximum length and pass 200, so the buffer no longer depends on the title. Padding the title with spaces or rebuilding the Text on every label change would also work, but both are clumsier. I'll update the comment on setTextLabel to describe the new bound. Labels longer than 200 characters would still overflow. The callers still need a look to confirm their labels stay well under that. A test should create the sprite with a short title, then set a much longer label and check that it renders in full.